The drafts screen currently only lists my drafts and lets me tap one to keep editing it. There is no way from there to start a new piece that goes into the draft library for the three-review, three-proofread workflow. There is also no way to see the pieces other people have sent me for first review. Both entry points should be reachable from the drafts screen so editors can publish into review and handle their pending reviews without leaving this area.

Right now DraftListActivity builds its content in code. It adds a RecyclerView into the container returned by the shared content setup, loads drafts in onResume, and routes item clicks to editDraft. Nothing else sits on the screen. To add the two entries I'll put a horizontal LinearLayout of two equal-weight TextViews, "发布" and "待我审核", pinned to the bottom of the container with FrameLayout.LayoutParams and Gravity.BOTTOM. That only works if the container really is a FrameLayout, which I should confirm. Defining the pair as name-to-action lambdas keeps the two buttons uniform without an XML layout. The rest of this screen is programmatic, so an XML layout would feel out of place.

"发布" opens CommentAddNewsDialog with fromDraftLib = true. That dialog parameter has to exist or be added so publishing lands in the draft library instead of posting directly. "待我审核" starts a new AuditListActivity, which needs to be registered in the manifest. It calls a new getThreeCheckAuditList endpoint and, through auditPublishPage, sends each item to the article, photo-set or video review page depending on nmType and nmCoverType. One edge case: the bottom bar overlaps the last list rows, so the list probably needs bottom padding. A test should check that both buttons open the right destination and that the draft list still reloads on resume.